The reactive operators in this app call a helper in an unrelated image-loading package, under an opaque name, to rethrow fatal errors before they pass a caught throwable to onError. This hides the intent and couples the flow code to a third-party namespace. Each catch site should instead use a clearly named fatal-error check that lives in the app's own code, and the catch sites should behave as they do today.

In TaskDispatcher, the onComplete, onError and onNext handler branches and the Predicate1 filter branch all catch Throwable from user callbacks. Each one calls com.bumptech.glide.d_2.V on the caught throwable, then routes it to the target Subscriber's onError and returns. I read V as "rethrow if fatal" because of where it sits. Its name says nothing, though, and its package has nothing to do with reactive flows. So anyone who reads one of these catch blocks has to go look up what V does.

I'll route every such call to app.data.SelectedItem.throwIfFatal. Dispatch and ordering stay as they are: the check comes first, then onError, then return. The same substitution goes into the subjects, subscribers and flows that share this idiom, including their imports. The old helper probably has other callers, so I'll leave it alone. throwIfFatal has to behave exactly like V, meaning the same set of fatal types is rethrown and everything else passes through. A test should check that an ordinary exception from onNext, onComplete or the predicate reaches onError, and that a fatal error such as a VirtualMachineError propagates instead.